The login model and its sibling models declare their reactive return types with the unclear names z and e0 from the io.reactivex package, and even their doc comments say things like "returns e0, not z". A reader cannot tell which RxJava types these are, and code written against the model contracts has to use the same opaque names. I want every method on the login model, its interface and the related shop and device models to declare the standard RxJava 2 names instead. Each method must still call the same repository method and return its result unchanged.

Today LoginModel imports io.reactivex.z and io.reactivex.e0. Every network-backed method returns z<OperationResult>, and each one forwards straight to a repository: login to the login repository's Login with mobile then password, getShop and getPorcotol to the login repository, getPmServiceConfig to the chat repository, getUpdateAppVersion to the init repository, and the two menu calls to the shop repository. saveShopMember2Db is the odd one out. It returns e0<ShopMemberEntity> from the init repository's insertShopMember, and the comments call out that difference using those same unclear names. The problem is readability and consistency with the public library API, not behaviour.

I'll map z to Observable and e0 to ObservableSource. I'm keeping saveShopMember2Db on the more general ObservableSource rather than folding it into Observable like the rest. insertShopMember probably declares that type, and narrowing the model's signature would mean also changing the repository and anything that relies on the current shape. The method bodies stay exactly as they are. This is a pure type rename. The doc comments that contrast the two types get rewritten with the new names so the stated distinction survives.

Because each method is an @Override, ShopLoginModel has to change together with LoginModel. The same holds for DeviceShopModel with EntryModel, and ShopHomeModel with OwnerUserModel. Otherwise the signatures stop matching. The repository interfaces these delegate to, and presenters that consume the models, still need a look, since they probably use the same names and would then disagree with the models. For tests, compiling the whole module is the main check. Beyond that, I'd pin down that login still passes mobile before password, that getShop still goes to the login repository, and that saveShopMember2Db still returns exactly what insertShopMember returns.